The socket reader no longer fits the rest of the connection stack. The shared task base, the task states, the message type and the scheduler have all been reworked, and the connect and write tasks already follow the new shape. The reader still uses the old completion and run hooks, the old incoming-message type, the old scheduler location and a "stopped" state that no longer exists. It needs to match the others so the stack builds again, and so a cancelled read is not reported to its listener as a failure.

Today SocketReader overrides onClosed and readLoop, which are the base task's old hook names. Its loop decodes an IncomingMessage from the input through this.config.decode and posts it to a Scheduler from com.igexin.task. When the loop throws, it sets running to false. Unless the state is STOPPED, it marks the task FAILED and keeps an error message. Its stop path sets the state to STOPPED. The reworked BaseTask now extends Message2 and exposes onComplete, which clears running and sets finished; release calls it. The TaskState enum holds only RUNNING, SUCCESS, FAILED and CANCELLED, so STOPPED is gone and the reader cannot compile against it. SocketConnectTask and PacketWriter have already moved to the new names.

I keep the reader's logic as it is and move it onto the new vocabulary. Its completion hook becomes onComplete, which still calls super first. Its run hook becomes execute; Message2 probably declares that, and I still need to check. The decoded value becomes a BaseMessage, posted to the Scheduler that now lives under com.igexin.base.core.task. Every STOPPED becomes CANCELLED. That covers both the guard in the catch block and the state set when the reader is stopped. I don't add a second cancel marker, because BaseTask.shutdown, notifyFailed and isCancelled already treat CANCELLED as the single "stopped on purpose" state. The writer and the connect task guard their failure paths the same way.

I still need to check that the config's decode really returns a BaseMessage now, and that the read callback's methods match whatever the unchanged body of onComplete calls. A test should start the reader, stop it while it is blocked on input, and let the read throw. The listener should then see a cancellation and not an error. A test where the input fails on its own should still end in FAILED and report the error text.